When the URL field is empty, the Keep and DingTalk entries ought to fall back to the previously saved link and open it. Today they show "链接非法" (invalid link) even though a valid saved link exists. Both should accept the stored link and open it in the browser.

In the click handler, the "1016" (Keep) and "1017" (DingTalk) cases read the trimmed text from urlText. They then use LinkOpener.firstNonEmpty to pick either that text or oldUrl as keepurl or dingdingurl. The domain check, though, runs on the raw field text (keep or dingding), not on the resolved value. So if the user leaves the field blank and relies on oldUrl, the contains test fails and the else branch shows the toast. This happens even though the URL we would open is valid. The fix is to run the check on the same value we go on to use: keepurl and dingdingurl.

I considered doing the check on both strings, but that adds nothing. The resolved URL is what gets opened, so it is the only thing worth validating. For Keep, extractHttpsUrl still runs on keepurl after the check, which is unchanged. Other cases in this switch probably have the same mismatch and need a look. A test should cover three inputs for each case: blank text with a valid oldUrl opens the browser, blank text with an unrelated oldUrl shows the toast, and valid typed text opens even when oldUrl is different.